When the category details screen is recreated, for example after a rotation or after the process is restored, a second copy of the category data fragment is stacked into the container on top of the restored one. The result is overlapping or duplicated content and wasted loading. Recreation should show exactly one fragment, and the activity should keep a working reference to it.

Right now onCreate in YtCategoryDetailsActivity always builds a new YTubeDataFragment from the "cat_id" and "cat_name" extras and adds it to category_detail_fragment_container. The FragmentManager already restores fragments on recreation, so every rotation or process restore adds one more. Two instances end up in the same container, and each probably runs its own data load. Switching add to replace would hide the duplicate, but it would still throw away the restored fragment and its state. So I'll guard the transaction. Only when savedInstanceState is null do I create and add the fragment. Otherwise I look it up with findFragmentById on the container and cast it safely, so the `fragment` field still points at the live instance.

One edge case is a failed lookup, which leaves `fragment` null. I need to check that code elsewhere in the activity using `fragment` handles null and doesn't force-unwrap it. To test this, recreate the activity and assert that the container holds exactly one fragment and that it is the one `fragment` refers to.